The grade and year picker helpers name their list-of-grades argument `looper`. Inside they use `looper1` as the loop variable and `organizations2` as the filtered result. None of these names says what the data is. Anyone reading or calling `createGradeClassPicker`, `createGradePicker`, `createFilteredGradePicker`, `createOrganizationPicker` or `createYearPicker` has to trace the code to learn that the list holds the non-club organizations whose grade codes decide which grades show up. Please give these variables names that describe their contents, and update the comments to match. Picker behaviour and method signatures should stay the same for callers.

These helpers build three-level wheel pickers from `Organization.getOranizations()`. Each one takes a list of `NonClubOrganizationBean` and collects every `getGradeCode()` into `gradeIds`. It then walks the organizations and keeps only the `GradeBean`s that match those codes. For each organization that has any kept grades it makes a new `Organization` holding those grades and the `MultiSchoolTypeName`, and the filtered list goes to `WheelDataConverter.buildOrganizationWheels`. In `createFilteredGradePicker`, the `all` flag calls `addAllOption` on the filtered list first. The comment there notes that this happens after filtering, so only the kept grades get a "全部" class.

The trouble is the naming. The parameter is `looper`, and nothing about that word suggests non-club organizations. The loop variable `looper1` and the result `organizations2` are no better. `organizations2` sits right beside `organizations`, which makes it easy to pass the wrong one to `buildOrganizationWheels` or `addAllOption`. Even the comments talk about "the grade codes of looper" and "an empty looper", so the confusion has spread into the documentation.

My plan is a pure rename. `looper` becomes `nonClubOrganizations`, which matches its element type, and the loop variable becomes `nonClubOrganization`. `organizations2` becomes `filteredOrganizations`, because that is what it holds by the time it is used. I'll apply the same names in all five methods, including the one-line delegates `createGradeClassPicker` and `createOrganizationPicker`. I'll also rewrite the comments and the javadoc on `createYearPicker`, which currently says grades are filtered "against looper". I considered pulling the duplicated filtering out of `createFilteredGradePicker` and `createYearPicker` into a shared helper, since the two loops are nearly identical. That would change structure as well as names and makes the change harder to review, so I'm leaving it for another time. For now the two copies just get consistent names.

Java parameter names are not part of a method's signature. Callers pass the list by position, so the rename does not require any change at call sites. The types, the order of arguments and the return values all stay as they are. I still need to check that no new name clashes with a field or local already in scope in these methods. `nonClubOrganizations`, `nonClubOrganization` and `filteredOrganizations` probably don't, but I'll confirm by compiling.

The edge cases stay exactly as they are now. An empty `nonClubOrganizations` list leaves `gradeIds` empty, so every organization is dropped and the picker comes up empty. The reworded comment keeps saying so. Grades whose id is not in `gradeIds` are still filtered out. The `all` option is still added only after filtering. The `IllegalAccessException` from `buildOrganizationWheels` is still caught and printed. None of the titles or styling strings change.

Since behaviour doesn't change, a test only needs to show that nothing moved. For a fixed set of organizations and a given list of grade codes, the three option lists produced by `createYearPicker` should be the same before and after the rename. An empty input list should produce empty lists. With `all` true, `createFilteredGradePicker` should add "全部" entries only under the grades that were kept. A clean compile across the project also confirms that no caller referred to the old names.